After five wrong passcodes the lock screen shows the logout message, but nothing actually stops further tries: opening a new lock screen starts over, and the right code is accepted at once. The keypad should stay locked for a while after too many wrong tries, even across a new lock screen, and accept the right code only once that time is over.

Today, when mFailCount reaches MAX_FAIL_COUNT, ActPOPasscode shows message dialog 102 and resets the passcode images, and that is all. The count is a field on the activity, so a fresh ActPOPasscode starts at zero and nothing outlasts the one instance. Raising MAX_FAIL_COUNT or holding a timer in a field would not help for that reason. So I'll store a "locked until" timestamp in app preferences when the limit is hit and compare it with System.currentTimeMillis() at the keypad handler. I'll use a 30-second LOCK_TIME. While the lock lasts, every key except NUMPAD_CANCEL_ID shows dialog 102 and returns, so cancel still works.

The test should pin down the whole sequence. Five wrong codes show passcode_logoutmsg and the activity stays open. Then, with the right passcode stored, a new lock screen refuses it with the same message. Writing a past timestamp to the preference stands in for waiting, and the right code then finishes the activity. I'll rename the test to match.